FieldFinder currently serializes its lazily initialised shared state (the criteria matcher, the found-fields list and the field filter) on a lock object owned by a separate class. Its inherited-field collection also depends on a separate field-specific helper for package exclusion and array joining. We are consolidating reflection helpers so that the field and method finders rely on one shared helper, and we want FieldFinder to own its own locking. Behaviour of field lookup must not change: same fields found, same order, same depth handling.

Right now findFieldByCriteria, findFieldByFilter and collectFields each enter a block synchronized on ReflectionLock.class. Inside it they lazily create criteria, foundFields or filter if null and then use them. Those fields belong to FieldFinder, so guarding them with an outside class's monitor couples this class to a lock type that has no reason to know about it. Synchronizing on FieldFinder.class keeps the same mutual exclusion among these three methods, since they all switch together. One edge case still needs a look. If other code also took ReflectionLock.class to touch FieldFinder's state, it would stop excluding these methods. Contention between unrelated finders also drops, which is probably fine. I keep a class-level monitor rather than a per-instance lock because the lazily initialised state may be shared.

The static collectInheritedFields walks up the hierarchy while the class is not in an excluded package, then joins declared and public fields, optionally adding superclasses up to the depth limit. It calls FieldUtils.isInExcludedPackage and FieldUtils.joinFields. MethodFinder is moving from ReflectionUtils.joinMethods to Reflection.joinMethods, so the field side should call Reflection.isInExcludedPackage and Reflection.joinFields too. That way one helper class carries both. I need to confirm Reflection provides those two methods with the same signatures and semantics, especially the order of concatenation. Once nothing references FieldUtils, it may be removable.

A test should pin down the result of collectInheritedFields for a small hierarchy, both with and without superclasses and at various maxDepth values. It should also check excluded-package classes are skipped exactly as before. A concurrent test calling findFieldByFilter from several threads should confirm the lazy initialisation still happens once and lookups stay consistent.